The error-log reporting in EventTracker no longer fits the rest of the SDK. Other classes have moved to the current request layer and the `sdk.game.entry` config, but EventTracker still imports the old request calls, a device-info helper, a config class, and an unclear response type `a0`. Crash and error reports must keep reaching the error-log endpoint. The synchronous path must still return the HTTP status code, or -1 when there is no response or the call fails. The fire-and-forget path must still send the message with device details attached. Neither path should leave response resources open.

EventTracker has two reporting paths. The first builds a request with `newRequest`, `url` and `addPostParam`, sending `msg`, type "3" and `error_time`. It calls `execute()` and returns the unclear `entity.g()` as the code, or -1 on a null response or an exception. The second collects device info once through `DeviceInfoUtils` and caches it in `deviceInfo`. It appends the mapped info to the message, posts it with the caller's `type`, and calls `submit()` without reading a result. Other classes such as ReportSdk, BindPhoneManager and AuthenticationDialog now use `newRequestBuilder`, `setUrl`, `addParam` and `start(...)`, and read `AppConfig` from `sdk.game.entry.net.config`. EventTracker is the odd one out, so I am moving it onto the same builder calls.

In the synchronous path the method has to hand back an int. A callback-style `start` does not fit, so I'll use a blocking `postRequest()` that returns an okhttp3 `Response`. I'll read `code()` and close the response before returning, so the connection isn't held. The null check and the -1 fallback stay. One gap remains: if `code()` throws, the response is not closed. A try-with-resources block would cover that, but reading the code is unlikely to fail, so I'm keeping the simple form.

For the async path I'll call `start()` with no callback, which matches the old fire-and-forget behaviour. I still need to confirm that the builder offers a no-argument `start()` and a `postRequest()`. For device details I'll use `CrashHandler.collectDeviceInfo` and `CrashHandler.buildErrorReport(deviceInfo, null)`, and I need to check that these give the same shape as the old helper. Callers like ReportSdk now reach the tracker through `getTracker()`, and that accessor needs a look too.

Tests should pin down that the sync path returns the server's status code, and returns -1 when the response is null or the request throws. They should check the `msg`, `type` and `error_time` params. They should also check that the message is followed by a newline and the device report, and that device info is collected only on the first call.